Click and dismiss callbacks across the playlist menu, the playlist screen, the share-link banner, the trim dialog, the shell dialogs and the entry launch callback are all typed as the project's own no-argument callback, Q4.a_2, and are run through its single method a. This is an opaque one-off type that doesn't match the standard Kotlin function types used elsewhere. Callers can't just pass an ordinary lambda, and readers have to guess what the type means. These callbacks should use the standard zero-argument Kotlin function type so they behave like normal lambdas, with no change in behaviour.

In PlaylistMenuContent, the onDismiss field and constructor parameter are typed as Q4.a_2. The rename and delete click handlers are cast to Q4.a_2 before being passed to K.p_2.b. The same type appears in the Kotlin playlistScreen entry points, RemoveSongAction, EntryLaunchCallback, TrimDialogRestart, SharedLinkBannerRestart, and the confirm, choice, share and menu dialog helpers. Its callers run it through a(). It is a zero-argument callback under an unclear name, and it probably exists only to stand in for a standard function type. I want one convention, kotlin.jvm.functions.Function0.

The change is mechanical but touches every producer and consumer together. Implementers such as RemoveSongAction and EntryLaunchCallback switch to Function0 and rename a() to invoke(). Call sites switch from .a() to .invoke(). Fields, parameters and casts change type, and the Java files import Function0. I am keeping a raw Function0 in the Java code so the casts stay as loose as they were. I am not adding an adapter between the two types, because that would keep the odd type alive. The existing composer.changed checks, and the | that keeps both checks running on every pass, stay as they are.

Before finishing, I still need to check a few things. K.p_2.b's second parameter must really accept a Function0, otherwise the call does not compile. Every remaining implementer or caller of Q4.a_2 in the other files has to move too, and anything left over should be confirmed as unrelated. A test should confirm that tapping Rename or Delete in the playlist menu still fires the same actions, that back still runs onBack, and that the dialog buttons still call their callbacks once.